The PER reader gets two things wrong. The option to ignore padding-bit values works the opposite way. With the option on, padding is still checked on the top-level stream. With it off, padding is not checked. Streams opened over nested content buffers never get the setting at all. Separately, reading a constrained whole number whose range is larger than 65536 takes the length-prefix bound one octet too small. Values that need a partial extra octet then decode wrongly. Both should follow the encoding rules and the user's setting.

In init, the top-level BitInputStream gets setCheckPadding(_isIgnoringPaddingBitValue). That means padding is checked exactly when the user asked to ignore it. The flag has to be negated there. The method that pushes the current bitReader and creates a ByteArrayBitInputStream over nested bytes never sets padding checking on the new reader. It probably falls back to whatever that class defaults to, and that may not match the user's choice. So I give the nested reader the same negated flag. That way a nested reader and the top-level reader behave the same, including for empty or null byte arrays, which become a zero-length array.

For ranges beyond 65536, or when rangeLongValue is -1, the upper byte count is the bit length of range minus one shifted right by three. That truncates. The existing comment even says 2^20 gives 20 bits and 2 units, but 20 bits need 3 octets. Whenever the bit length is not a multiple of 8, the bound passed to readConstrainedLength is too small, so the length field gets the wrong width. Rounding up by adding 7 before the shift fixes it and leaves exact multiples of 8 unchanged. I also update the comment. Tests should cover a range of 2^20 decoding a 3-octet value, and a range whose range minus one has an exact multiple-of-8 bit length. They should also check that padding is enforced or ignored per setting, both at top level and inside nested content.